The loader tasks here, LoadMailTask and SaveMailTask, extend a base type named i_2 and override a method called f(). Neither name says what it does, so the code is hard to read. They should build on a clearly named loader request type with a descriptive work method, and behave exactly as before.

Today LoadMailTask extends i_2<MailContactDto>. Its f() returns store.getContact(mailId). SaveMailTask extends i_2<Void>. Its f() calls store.updateContact(mail) and returns null. The fields and constructors are fine. Only the base type and the overridden method name carry unclear names. I will switch both classes to extend LoadRequest with the same type arguments and rename the override to load(), changing the import to match.

I could keep i_2 and add a readable alias subclass on top. That would leave two names for one concept. Renaming outright is cleaner. Because both overrides keep @Override, any mismatch with the base method name fails at compile time instead of silently adding a stray method. Several other tasks across the project extend the same base, and all of them have to move together. Some subclasses elsewhere still override f(), so I still need to check which method name the base actually declares.

A test should pin that LoadMailTask still yields the contact for its mailId, and that SaveMailTask passes its mail to updateContact and returns null.